TransferRequestInfo and the other request models tag their fields with a custom ApiField annotation. The JSON layer these models go through does not read it, so keys like numberOfNight can be dropped. Wire keys should follow each field's annotation, matching the rest of the models.

At present TransferRequestInfo tags each field with app.annotations.ApiField, giving keys such as "numberOfNight" for numberOfNights and "numberOfChild" for numberOfChild. The same migration to Gson's SerializedName runs across many models, so the serializer probably honours SerializedName and not ApiField. If so, any field whose Java name differs from its key goes out under the wrong name. Here that is numberOfNights, which must go out as numberOfNight. The other fields happen to share their names with their keys. I'll swap the import and each annotation, keeping every value exactly as it is now. I won't rename fields to match the keys, since the constructor and callers depend on the current names.

The ApiField annotation type may become unused once all models move over. Whether it can be removed still needs a look. A test should serialize a TransferRequestInfo and check that numberOfNight appears with the right value and numberOfNights does not. It should also check that routeInfo and transfers keep their keys.